This file in package unnamed has to use a set of types that live in the separate unnamed.dispatchcases package, such as the sync controller, status holders, toggle and enabled view models, the database scope and the connection helpers. Today those types cannot be referenced by their short names here, so the file cannot use them cleanly.

The file sits in package unnamed and so far imports only platform and JDK types such as android.os.SystemClock and java.io.Closeable. The dispatch-related types live in unnamed.dispatchcases, so they are not visible by simple name from here. Elsewhere in the project, code is probably being moved into that subpackage or newly written to depend on it, and this file has to follow. The change here is to import each needed type explicitly: SyncController, MutableFlow, StatusHolder, StatusUpdate, StatusKind, ToggleViewModel, ToggleCoroutine, AppDatabase, DatabaseScope, ConnectionManager, ConnectionChannel, SocketWrapper, CoroutineFunctions, EnabledViewModel and EnabledState.

I use single-type imports rather than a wildcard so the dependencies are clear, and so that no name in the subpackage clashes with a type in this package or in java.io. I still need to check that every imported type is public and really is in unnamed.dispatchcases, and that none of them is left unused once the rest of the change is in place. Building the project is the main check that these references resolve.